Unzipping a PDZ template archive fails for ordinary archives. When the archive contains directory entries, or files inside subfolders whose folders do not exist yet, extraction breaks. When extraction fails partway, the zip and output streams stay open. The check that every entry stays inside the work directory compares path prefixes too loosely, so a sibling folder whose name begins with the work directory's name passes. Nested archives should extract correctly, out-of-directory entries should be rejected exactly, and file handles should always be released, so that repeated conversions do not leak resources.

Right now `unzipPDZFile` opens a `ZipInputStream` over the PDZ file and walks its entries. For each entry it compares the entry's canonical path with the work directory's canonical path using `startsWith`. It then opens a `FileOutputStream` on `workPath + "/" + entry.name` and copies bytes one at a time. This goes wrong in three ways. A directory entry is treated like a file, so opening an output stream on it fails. A file under a subfolder fails when that folder has not been created. Both streams are locals inside the `try`, so when anything throws, nothing closes them, and the only cleanup is whatever runs on the normal path.

The containment test is a plain string prefix. If the work directory is `/a/work`, it also accepts `/a/workother/x`. I want to compare against the canonical directory path followed by `File.separator`, so only real children match. One consequence is that an entry resolving to the work directory itself no longer passes and gets rejected. I think that is acceptable, because such an entry has nothing to extract. It does need a look in case real archives contain a "./" entry.

For directories, I create the directory with `mkdirs` and skip to the next entry. For files, I create the parent directory before opening the stream. To close the streams, I move both declarations above the `try`, as nullable variables that get assigned inside it, and close them in a `finally` block. I use a small `closeQuietly` helper that ignores `IOException`, so a failed close does not hide the original error or the `Result` already built in the catch. I could have wrapped each stream in `use`, but the loop reassigns the output stream per entry and the catch path returns early, so a single `finally` is simpler. Closing a stream that the normal path already closed should be harmless. Output streams from earlier entries are still only closed where the loop closes them, which I should confirm.

Tests should cover an archive with explicit directory entries and nested files that all extract correctly. They should cover an entry that resolves into a sibling directory sharing the work directory's name prefix, which must be rejected with the exception. They should also cover a corrupt archive, checking that the streams are released after the error result comes back.